The shared utility class `IconUtil` has grown far beyond icons. It now covers keyboard hiding, popup and picker windows, record saving, history and year lists, press animations and badge backgrounds. Its name misleads anyone looking for these helpers. The helper should carry a name that reflects its broader display role, and every caller across adapters, activities, widgets and background tasks should use it, with behaviour unchanged.

In this card pager adapter, the card binding goes through `IconUtil` in three places. It sets the drawee image from `getIconAssetUri(dataDisplayModel.getIconName())`. It also picks a streak badge background with `getStreakBadgeRes`, taking either a random index from 0 to 7 or a random entry from the configured list in `configs/achievement_icon_background.json`. Other callers use the same class for `hideKeyboard`, `showPopupWindow`, `saveRecordAsync`, `buildHistoryList`, `getRecordYears` and similar, so the name `IconUtil` no longer describes the class. I rename the class to `DisplayHelper` rather than splitting it into several focused classes. A split would be a much larger and riskier move across many call sites.

The rename is mechanical, so the badge selection logic, the null checks and the random choice stay exactly as they are. Every Java and Kotlin reference has to move, including the imports in the widget receiver and the history activity. Kotlin imports compile against the new package path `com.calvotro.ibetter.DisplayHelper`. One method is also renamed: in the schedule click listener, `setActive` becomes `animatePress`, and I need to check that no other callers of `setActive` remain. A build that compiles cleanly is the main check. A simple test should confirm that `getStreakBadgeRes` still returns the same resource for each index from 0 to 7.